Several Robolectric test classes each ship their own copies of the same small helpers. These cover finding a fragment in an activity, reading the data object of a logged server request, scrolling a list to its end, and pulling a list to refresh. The gift tests carry one set and the home tests another. The pull gesture is also written inconsistently: some tests first scroll to the top and wait before pulling, and others spell out raw touch events inline. I want one shared home for these helpers so every test class uses the same behaviour. That way a fix to a gesture lands everywhere at once.

Right now the newest-gifts test leans on GiftUi for four unrelated jobs. GiftUi.fragment finds the GiftNewestFragment inside the welfare activity. GiftUi.data pulls the JSON payload out of a recorded getNewGift report. GiftUi.scrollToEnd triggers the next page, and GiftUi.pull triggers a refresh. Before the refresh the test scrolls the RecyclerView to position 0 and advances the clock 200 ms by hand, because a pull only counts when the list sits at its top. GiftAlreadyTest repeats that same three-step dance. HomeFeedTest has its own HomeTestSupport fragment lookup and builds MotionEvents from SystemClock right inside the test body, with a 100 ms settle instead of 200. So the project has the same ideas in several places, with drifting details.

I'm splitting these by what they are about. A fragment lookup is a view concern, so it goes in testutil.Views. Gestures go in testutil.Gestures, and pullToRefresh there takes on the scroll-to-top-and-settle step itself, so callers can't forget it. Request-payload parsing belongs with the server and app state, so data moves onto AppState, next to the server access HomeFeedTest is being moved to. GiftUi keeps what really is gift-specific: rows and the typed binding of a row. I could have made GiftUi the shared place, since it already holds most of this. But home tests importing a gift helper would be the wrong dependency, so neutral testutil classes are better.

Callers need the most care. GiftClassifyTest used GiftUi.pull without scrolling first. With pullToRefresh now scrolling to the top on its own, that test should behave the same, because its list is probably already at the top. Its check that the types asked come out as 1, 5, 2, 2 should catch any extra or missing request. In this file, the sequence of pages asked must still be 1, 2, 3, 1. The third, empty page must still show 没有更多了 and trigger no further requests. Those assertions stay exactly as they are, and they pin the shared gestures to the old behaviour. The 200 ms versus 100 ms settle difference needs a look, so that one value in Gestures works for both the gift and home lists.

Other changes follow from this. The old GiftUi and HomeTestSupport copies should be deleted once no callers remain, along with now-unused imports such as MotionEvent and SystemClock in HomeFeedTest. GiftClaimTest and the further test classes need the same switch to Views. I'll confirm nothing still refers to GiftUi.pull, GiftUi.scrollToEnd, GiftUi.fragment, or GiftUi.data before removing them.